The acne detail dialog still refers to the per-score view helper as `AcneDaily.GradeView` and calls `applyTextSize` on it. These names no longer match the shared helper, which is now a score view with a plain text-size setter. The dialog should follow that naming so it builds again and stays consistent with the other places that show scores.

The dialog keeps an array of four views, one per `AcneDaily.Score` entry, indexed by ordinal. Each is built from `AcneCameraCtrl.scoreViewIds[i]`, and only index 0 gets the flag set to true. Once `gradeText` has been laid out, a one-shot layout-change listener removes itself, reads the text size, and pushes it into every view. The helper type in `AcneDaily` has been renamed to `ScoreView`, and its text-size method is now `setTextSize`. So the field declaration, the loop in setup that builds the views, and the listener loop all need the new names. The constructor arguments (a view and a boolean) stay as they are. The field name `gradeViews` and local names like `gradeView` can stay too, because they are private, and renaming them would only add noise to a mechanical update.

Behaviour should not change. There are still four entries, only the first view gets `true`, and the text size still comes from `gradeText` once, after its first layout. I still need to check that `setTextSize` in `ScoreView` does the same thing `applyTextSize` did. In particular, the value passed in is `getTextSize()`, which is in pixels, so the unit must match. Other callers of the old names, probably in the camera controller, need the same update. A good test opens the dialog, waits for layout, and checks that all four score views show text at the size of `gradeText`.